The account-cancellation dialog still reads the logged-in user through the old getter-method style of the user helper. The shared helpers (the user store, the API client, device constants and the base dialog) are moving to Kotlin property-style access, and this dialog's call sites need to follow so the module keeps compiling. The dialog must behave exactly as before: the greeting shows the username, and the cancel, revoke and status requests sign the same appid, token, uid and status values in the same order as they do today.

Right now CancelAccountDialog calls UserHelper.getUserInfo() seven times across four places. In initView it builds the greeting from the username. In cancelAccount (status 1), the revoke path (status 0) and getStatus it builds the MD5 sign from the token and uid, and each of those strings calls the getter twice. The data is fine. The problem is the access style: the helper is probably becoming a Kotlin object with a plain nullable userInfo property, and a Kotlin caller can't keep using the Java-style getter once that happens.

The fix is to read UserHelper.userInfo?.username, ?.token and ?.uid wherever the getter is called now, and leave everything else in the dialog alone. I could hoist the user info into a local val at the top of each method. That would tidy the double reads, but it changes more than this migration needs and makes the edit harder to check against the other dialogs. So I'll do a one-for-one substitution and keep the safe-call chains. Null handling stays the same: if no user is logged in, the interpolated text comes out exactly as it does today. I'm deliberately not touching that behaviour here.

The same migration has to land in the sibling dialogs. NoticeDialog reads smallUserInfo and userInfo as properties. PlatCoinRechargeDialog uses mActivity instead of getMActivity(). AddSmallUsernameDialog moves to RetrofitClient.api and DeviceConstant.mathine_code. VerifyCodeDialog assigns UserHelper.userInfo = this instead of calling setUserInfo. Any other Kotlin callers of those getters still need a look before the helper changes land, or the build will break somewhere else.

To test it, I'd check that the project compiles with the new helper and that each sign input string is byte-for-byte what the old code produced: the same parameter order, the status value where there is one, and CLIENT_KEY appended at the end. A smoke test should also show the greeting with the username and check that the cancel, revoke and status calls still succeed against the server, since a mismatched signature would show up there first.